The Robolectric test helpers are tangled. The functions that read a view's text, or the texts of a list's rows, live with the answering-screen helpers. That means a records or evaluation test that only wants a label's text has to import from the answering package. Waiting for the fake server to answer, and tapping a view, both sit on a clock helper, even though they are about the server and the screen. Tests should get text reading from a general view-helper place, server waits from the test server, and taps from the screen helpers. That way each test reads by what it means, and the helpers can grow without cross-package coupling.

Right now tests such as WrongRecordTest, CollectionsTest and PracticeRecordsTest statically import text and texts from the answering package's Screens class, next to rows. Every asynchronous check goes through Clock.waitFor, which polls a condition until it holds, for example waiting until a RecyclerView shows the expected labels or the server's AnswerState has two wrong items. PracticeRecordsTest also uses Clock.tap to click title buttons. Some tests like MeasurementTest and PaperAnsweringTest even call Screens.texts with the class name spelled out. The result is that a generic "read what the view says" utility reads as though it belongs to answering.

I want text and texts to live in a package-root Views class under com.drarovik.main.chaosw. They don't depend on any screen. The waits belong on TestServer, since every condition being polled is really "the server has answered and the UI caught up". Tapping belongs with Screens, which already owns choose, page and rows. I am keeping rows in Screens for now because it is still imported from there everywhere. I could leave thin delegating copies in Screens and Clock, but that keeps two names for one thing. It is cleaner to move every caller in one pass.

For this test the work is the import swap plus turning each Clock.waitFor into TestServer.waitFor. The conditions themselves stay exactly as they are. That covers the kinds list showing 章节练习 and 模拟试卷, the question list reaching two rows, wrongItems dropping to two, and the counts after restarting the screens becoming 做错1道 twice. The same mechanical change is needed in PracticeRecordsTest, EmptyRecordsTest, CollectionsTest, MeasurementTest and PaperAnsweringTest, and probably other tests that still reference Clock or Screens.text. A search for those names should find the rest.

The edge case to watch is that TestServer.waitFor must keep the old semantics. It should keep advancing the looper or the background executor between checks, and it should fail with a timeout rather than hang. Otherwise tests that rely on screen restarts re-querying the server would start flaking. No new assertions are needed. The existing suite passing unchanged, with the same expected strings, is what pins down that nothing about behaviour moved.